When a page asks for a memory-cache key that was never stored, or whose value is blank, no callback fires at all, so the page waits forever. It should get its callback with an empty value, the way diskcacheGet already answers missing keys.

Right now memcacheGet in JsFragment looks up the key in WebViewMemcacheManager's map and swallows any exception. A missing entry probably throws on the cast or on getValue, which would leave returnValue unset. It then only builds the callback JSON and calls getXEngine().success when StringUtils.isNotBlank(returnValue). So for a missing or blank value the page's callback is never invoked. The page cannot tell "absent" from "still waiting". diskcacheGet already answers with an empty value, and the two should agree.

I'll drop the guard and always send the callback. A blank returnValue then goes through as params, and the existing success path should render it as onValue(true). JsActivity has the same guard in its memcacheGet and needs the same fix. Tests should cover a missing key in both containers and expect exactly onValue(true) and onMem(true). Stored values must still come back as onValue('yes',true).